The Robolectric journey tests tap views by calling performClick directly. That click fires even when the view is hidden, has no size, or sits in a dialog that has not been laid out yet, so a test can pass where a real user could not tap. Taps should succeed only on views a user can actually see and reach.

Today the tests call performClick on whatever findViewById returns, on buttons, on dialog views, and on rows. CommerceTrip.row even builds a detached row through the adapter's createViewHolder and bindViewHolder, so the "tapped" view was never on screen at all. That means a gone or zero-sized control can still drive the flow. I want one shared helper in AppHost that refuses the tap unless isShown is true and the view has non-zero width and height. The error names the view's resource entry name, its shown state and its size. A dialog that has just appeared has not been measured yet, so when a layout is pending or the size is zero, the helper first idles the main looper for 100 ms and only then checks.

Everything that currently calls performClick has to move onto this helper: CommerceTrip.click, Jobs, the subscription tests and the payment-link tests. The detached row in CommerceTrip.row would always fail the check, so that function now measures and lays out the real list at 1080x6000 and takes the row from findViewByPosition. It also asserts that the row exists, and Jobs.row reuses it. The key test is that a hidden or zero-sized view raises an AssertionError naming it, while a freshly shown dialog button can still be tapped.